In the short-video view screen, liking a video and posting a comment don't work. Both requests go to the server's comment-list action, so a like or a new comment is never recorded. Instead the server just returns a comment list. Liking and commenting should reach their own server actions, so a user's like or comment actually takes effect.

In ViewModule, getUserLike and getUserComment both post to appnew.php with c=shortvideo&act=user_commentlist. That is the same endpoint getUserCommentlist uses. This is probably a copy-paste slip. The parameters differ: getUserLike sends credentials and an id, while getUserComment adds commenttype, content and adcode. The action name, though, never changed, so the server treats these calls as list fetches. The getUserCommentlist Javadoc even says every request posts to user_commentlist, which wrongly records the bug as intended behaviour.

I'll point getUserLike at act=user_like and getUserComment at act=user_comment, keeping the params and LANGUAGE handling as they are. The doc comment should then only say that every request appends the stored LANGUAGE setting, defaulting to zh_cn. The exact action names still need checking against the backend. A test should capture the posted URL for each method and assert the act value: user_commentlist for the list, user_like for likes, and user_comment for comments.